The app still builds against the old Android support library, while the rest of the codebase is moving to AndroidX and a renamed utility API. This profile-detail screen imports the support-library Fragment and Nullable, validates email through the old utility class, and opens the logout confirmation through the old lightbox entry point. It needs to compile and behave exactly as before against the new libraries and helper names. Email and phone validation and the logout confirmation flow must not change for users.

Right now this fragment extends the support-library Fragment and uses the support-library Nullable. When the submit button is tapped, it checks the email with Utils.isEmailValid. The phone is optional: blank or whitespace-only input goes through, and otherwise the trimmed length must be exactly 10. The logout menu item calls MessageLightboxActivity.showDialog(this, 105, REQUEST_LOGOUT) to ask for confirmation, and the actual logout runs later in onActivityResult under REQUEST_LOGOUT. The project is moving to AndroidX and renaming its helpers, so these references will stop resolving.

The Fragment and Nullable imports move to their androidx.fragment.app and androidx.annotation equivalents. Utils becomes AppUtils, and isEmailValid keeps its name, so I also update the comment that names it. The other screens replace showDialog with startWithFlag when they pass an Activity. Here the caller is a Fragment and the result must come back to this fragment's onActivityResult, so I use startFromFragment with the fragment, message 105, REQUEST_LOGOUT and an empty Intent. I still need to check that this overload starts the activity for a result from the fragment, so REQUEST_LOGOUT is still delivered here.

The validation order and logic stay as they are. A test should confirm that " 0912345678 " passes, that a 9-character phone fails, and that a blank phone submits. It should also confirm that choosing logout shows confirmation message 105 and that confirming it reaches the REQUEST_LOGOUT branch.